After the device service is destroyed and later created again, it does not set up its own socket connection. The static instance still points at the dead service. Reconnect timers can also pile up or keep firing after shutdown. Restarting the service should give a working, fresh connection, with no stray reconnect attempts left behind.

Today onCreate returns early whenever the static `instance` is non-null. The comment says so: a later onCreate leaves `instance` pointing at the earlier service. onDestroy disconnects `socketClient` and sets `connectStatus` to MSG_CONNECT_FAIL, but it never clears `instance`. So once the service is destroyed and Android creates it again, the new object skips initialisation, and `getInstance()` hands out the destroyed one. Separately, every SOCKET_CONNECT_FAILURE assigns a new `Timer` to `reconnectTimer` without cancelling the old one. Repeated failures therefore leave several timers alive, and onDestroy never cancels any of them, so a ReconnectTask can still fire after teardown.

My fix is for onDestroy to cancel `reconnectTimer` and to clear `instance` only when it equals `this`. That guard keeps a second, never-initialised service from wiping out the live one when it is destroyed. In the failure branch I cancel any existing timer before scheduling a new one. I'll update the onCreate comment to match. A test should destroy and recreate the service and check that `getInstance()` returns the new object. It should also check that no ReconnectTask runs after onDestroy.